After a configuration change such as a screen rotation, the date picker dialog comes back with the wrong settings. It forgets the chosen date, the allowed year range and the accent colour, and it stops reporting the selected date to its host. The dialog should keep its state and still tell the host which date was picked.

Right now `DatePickerDialog` keeps `year`, `month`, `day`, `minYear`, `maxYear` and `accentColor` as plain fields. When the system recreates the fragment through its no-arg constructor, those fields fall back to their defaults. `onCreateDialog` then builds the platform `android.app.DatePickerDialog` from those defaults and sets the calendar bounds from them as well. The `listener` reference is probably set from outside and is lost too, so `listener?.onDateSet` quietly does nothing after recreation.

I'll write the six values to the bundle in `onSaveInstanceState` and read them back at the start of `onCreateDialog`, before the dialog and bounds are built. Each read uses the current field as its default, so a missing key leaves the field as it is. I can't persist the listener itself, so when it is null the callback falls back to `parentFragment` and then `activity`, whichever implements `OnDateSetListener`. Hosts that want callbacks to survive recreation probably need to implement that interface, and that still needs checking. A test should recreate the dialog and confirm that the date, the bounds and the colour are kept and that the host still receives `onDateSet`.